In the class TimedRecordQueue, the loops that collect records by time window and take the last n records use a bare one-letter loop variable, `o`. That makes the code harder to read. The loop variables should have descriptive names, with no change in behaviour.

Two methods in TimedRecordQueue walk the queue with a for-each loop over a variable named `o`. The first adds each element whose getTimeStamp() is at least startMillis and strictly less than endMillis. The second counts from index 1 and adds an element only once the index passes startIndex, which is queue.size() minus n, clamped at zero. The name `o` says nothing about the element, and these elements are track records. I am renaming the variable to `record` in both loops.

This is a pure rename. I leave the half-open time bounds, the post-increment on index and the clamping of startIndex exactly as they are. Existing tests for both methods should pass without edits. If there aren't any, it is worth pinning down the inclusive start and exclusive end of the window, and that the last-n method returns the whole queue when n is larger than its size. Other files in the same change probably get the same kind of cleanup.